In VelvaNixRepository2, songInfo builds its flow with an obscure call, d_2.H, which takes the playlist flow and Dispatchers.Default. Nobody can tell what it does without digging into it. The function should read as plain, standard Kotlin coroutines code that clearly moves the upstream work onto Dispatchers.Default.

Right now songInfo passes source.getTonePlaylist(songId) and Dispatchers.Default into d_2.H, imported from kotlinx.coroutines.flow. The name says nothing. From its arguments and where it is imported from, it is probably the static form of the flowOn extension. That means the upstream playlist work runs on Dispatchers.Default while collection stays in the caller's context. Writing it as the extension call, source.getTonePlaylist(songId).flowOn(Dispatchers.Default), keeps that meaning. It also reads the same way as the other methods in the class, such as gear, which chain calls on the source flow. I don't plan to add a withContext inside the source or change which dispatcher is used. The goal is readability, not a behaviour change.

The import has to switch from d_2 to flowOn. I still need to check whether anything else in the file uses d_2 before I drop that import. A test should pin down two things. songInfo emits the same SongPlaylistData values the source produces for a given songId, and the source's upstream runs off the collector's dispatcher.